The onboarding tests do not cover the BankID step of registration. Tapping the action button on that step should open the BankID app via a view link. When the user comes back to the screen, it should show the BankID loading screen and wait for the result. Without a test, this round trip can break unnoticed.

OnboardingTest already drives the flow with a fake server, logging in through the welcome screen, and then asserts which fragment sits in R.id.fragmentContainer, as the RegisterNotCompletedFragment case does. Nothing pins down the BankID step: launching OnboardingRegisterActivity with start_step set to OnboardingStartStep.BankID, tapping actionRowMaterialButton, and handling the return. The risky part is the return. When the activity resumes after the external app, it could restart the step or drop back to an earlier screen instead of showing OnboardingRegisterBankIdLoadingFragment while it waits for the result.

I reuse the existing helpers: addUser, welcome, logIn, awaitStartedActivity and idle. I build the activity with Robolectric.buildActivity so I keep the controller and can call pause() and then resume() to stand in for the trip out to the BankID app and back. The test checks three things: the started intent is ACTION_VIEW, its data begins with the app.bankid.com autostarttoken link, and after resume and idle the container holds the loading fragment. I check only the link prefix because the token probably differs on each run. No production code needs to change for this.